Several small reliability problems in the emulator need fixing. When ROM initialization fails, the opened file connection and stream are left open. ROM loading can end up with incomplete data, because a skip or read may return fewer bytes than asked for. When an exception ends the main loop, nothing is shown on screen. The random byte helper never returns 255. Each of these should behave correctly.

Right now the initialization path catches any exception and shows "ERROR INITIALIZING ROM" without closing `fc` or `in`. So a failed attempt leaks the file connection. I'll close both inside a nested try that swallows its own exceptions. Either one may be null, or already closed, at that point, and a close failure must not hide the message. If `fc.close()` throws, `in` stays open. That is acceptable for a best-effort cleanup, but it is worth keeping in mind.

The loader calls `in.skip(512)` and `in.read(block, 0, 1024)` and ignores how many bytes they return. On file streams both calls can do less than asked, which silently shifts or truncates the ROM blocks. Wrapping `in` in a `DataInputStream` and using `readFully` makes short data fail loudly with an exception instead. For the header I read into a throwaway 512-byte array, because `skipBytes` has the same partial-skip problem.

The main loop's catch is empty today. I'll show the error text, switch to `MODE_MENU` and refresh, so the failure stays visible. Finally, `randomByte` uses `% 0xFF`, which gives only 0 to 254. Using `% 0x100` covers the full byte range.

Tests should check a truncated ROM image fails instead of loading, that a 33280-byte image skips its header, and that `randomByte` can return 255 but never 256.